The white-theme colour constants in ColorRes have single-letter names (C, G, D, l, i, j, A, E, I, H, F). Nobody can tell what they hold without following each one to its resource. Two of them, E and F, point at the same colour. Code in the category menu, tune panel, free-background panel, cover fragments and colour popup reads like ColorRes.D and ColorRes.C, which hides intent and invites mix-ups. The constants should have descriptive names, no duplicate entries, and unchanged on-screen colours.

ColorRes is a holder of int aliases for R.color entries, grouped by comments naming the classes that use them. Most entries already have readable names such as pointSeekBarPoint and shadow. The CategoryMainFragment group and two EditorCutoutView entries are single letters: C, G, D, l, i, j, A, E, I, H. At the bottom of the file, F is a second alias for R.color.main_menu_white_unselected, the same resource E points at. The letters say nothing, and l next to i and j is easy to misread.

I'll name each constant after the resource it aliases, for example main_menu_white_background and panel_white_thumb. That makes the mapping obvious and leaves the resources themselves untouched. I considered role names like whiteIconTint. They would drift from the resource names and need a second lookup. The existing THUMB and PROGRESS already alias the same two panel colours as I and H. I'm leaving them alone here because they're outside the scope of the letter cleanup and may have other users that still need a look. F goes away entirely, and its users switch to main_menu_white_unselected.

Every reference to these constants has to move in the same change, or the build breaks. The users are CategoryMainFragment, CategoryTuneFragment, FreeBackgroundFragment, PosterCoverFragment, SplicingCoverFragment and ColorPopup. I should search the whole project for ColorRes followed by a single letter to catch any other users. No value changes, so behaviour should be identical. The check is that the project compiles and that white-theme screens render the same menu, title, icon and slider colours as before.